The item factory that the pan-kou group view builds its rows with has method names that do not say what the methods produce. addItemViewNoFit reads as "the same item without fitting", createPlainTextView and createBoldTextView hide that they add a market name and a value to a cell, and applyThemeTextColor and setArrowDrawable do not say which colour or arrow is meant. Readers of the group view have to open the factory to understand the layout code. I want the factory methods named for their role, and every caller moved to those names, with no change in what appears on screen.

The group view builds three kinds of content through its itemFactory. The title row gets a bold title with an optional ggt mark, a left text whose colour the factory applies, and, only when rightTitle is non-empty, a right text with an arrow. The item area lays names out in two weighted columns per row, or one per row, with a tail row when trailingSingle reserves the last index. The market area pairs a name view with a value view in left and right cells, and leaves the right cell INVISIBLE when the count is odd.

The trouble is the vocabulary. applyThemeTextColor is applied to titleLeftView, a secondary label beside the title, so the colour it sets is the sub-text colour, not a general theme colour. setArrowDrawable is only used for the "more" arrow on the right title. addItemViewNoFit is the variant used for single-cell rows and the tail row, and its name says what it lacks rather than what it is. createPlainTextView and createBoldTextView do more than create views: they add them into the cell passed in, and one is the market title while the other is the value coloured by valueColor.

I am renaming rather than wrapping the old methods or leaving deprecated aliases. Aliases would keep both sets of names alive, and readers would meet the misleading ones for a long time. The new names are setGgtMark, applySubTextColor and setFinanceMoreArrow for the title row. For the items they are addItem, and addBoldItem for the no-fit variant. For the market cells they are addTitleText and addValueText, which pair with each other and match the add-into-parent behaviour. Whether the no-fit variant actually renders bold text I still need to confirm in the factory itself before I commit to addBoldItem. The name should describe its real behaviour.

Every argument stays as it is. Both item methods keep the 15, "", 15, 0 arguments. The value text still receives this.valueColor. The click listeners from rowListeners are still attached to the same cells. The conditions around the calls do not move: the showGgtMark check, the TextUtils.isEmpty test on rightTitle, the altIdx < n - (trailingSingle ? 1 : 0) bound, and the i + 1 < n branch. The only edge cases are the ones those conditions already cover: an empty right title, an odd market count, and a reserved tail index. None of them is touched.

The factory class has to change with this. It is the definition site, and it is not part of this file. Any other view that calls these factory methods has to move at the same time, or the build breaks. I will search the project for each old name, and I expect some other callers exist, though I have not confirmed that. If the factory is shared across stock-chart widgets, the rename reaches further than this view.

A test should pin down that the layout is unchanged. For a given names array it should check the same number of itemViews and itemRows. With trailingSingle set and n even, the last index should land in the tail row and not in the right column. With an odd market count there should be the same name and value views and an invisible right cell. There should be a title arrow only when rightTitle has text. Compiling the whole project is the main check that no caller was missed.